When I open posts from a tag's post list, the detail screen gets the forum label of whichever post I opened first, not the one I actually tapped. Posts from other forums then show the wrong origin. Each opened post should carry its own forum.

In TagPostActivity's item click handler, when the list is not in select mode, `from` is filled from `tiezi.getForumStr()` only while it is still empty. It is then passed to PostDetailActivity. So the first tap fixes the value for the activity's lifetime. Every later tap reuses that value, even when the tapped post comes from another forum. The field comment even documents this "fill once, reuse" behaviour. The fix is to assign `from` from the tapped post on every open. I could drop the field and pass the value inline, but keeping the field and reassigning it is the smallest change. The field's comment also needs rewriting to match.

The same fill-once pattern exists in PersonalDynamicFragment, SingleTopicFragment and PopularInquiriesFragment. They need the same fix, and any `TextUtils` imports left unused afterwards should go. I'll check whether this file still uses `TextUtils` elsewhere before touching its import. A test should open two posts from different forums in turn and assert that each detail intent carries its own forum in EXTRA_FROM. The profile feed test is a natural place to pin this down.